Several Robolectric screen tests each keep their own private copy of the same polling helper. That helper waits for server replies to arrive on Volley's threads and reach the screen through the main looper. The copies have already drifted: some fail with a "timed out" message and others fail with no message at all. I want one shared wait used everywhere, so these tests behave and report failures the same way.

In PasswordDetailActivityTest, and in the other screen tests such as MyKeysActivityTest, PasswordFragmentTest, OpenDoorLogsActivityTest, LanguageActivityTest and CommunityLaunchPadFragmentTest, each class declares a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and checks the condition again. An InterruptedException is turned into an AssertionError. At the end it asserts the condition. The bodies are identical except for that final assert. Some copies pass "timed out" and others assert with no message, so a failure in those reads as a bare assertion error. Any duplicated helper like this can go on drifting.

I'll statically import waitFor from the shared OaTestSupport class in com.taltevo.android.oa and delete every local copy. OaTestSupport probably already offers or will gain an equivalent, and it still needs a look to confirm it keeps the same signature, timeout, looper idling and a clear failure message. Once the local copies are gone, the Looper and BooleanSupplier imports are unused and should go too. I keep the shadowOf import, since the remaining code in these classes may still use it, and that needs checking. The tests themselves pin the behaviour: each should still pass, which shows the shared wait drains the main looper while Volley replies arrive.